The macro ring view no longer compiles now that the macro percentages it reads probably come back as double-precision values from the reworked model. The ring should keep drawing the carb and protein arcs as before, with the same angles, so the totals screen builds and looks unchanged.

In CircleView the ring's arc angles come from the macro percentages. carbAngle is p minus macros.percent.fat times 3.6f, and proteinAngle is carbAngle minus macros.percent.carbs times 3.6f. Both go straight into canvas.drawArc as the sweep angle, which must be a Float. The macro model is being reworked around this change, and its percentages are probably Double now. If so, the sums become Double and drawArc no longer accepts them.

I could push the conversion up into the model or cast each percentage before multiplying. The smallest fix is to keep the arithmetic as it is and call toFloat() only where each angle goes into drawArc. Double math there costs nothing, and narrowing to Float loses nothing that shows at pixel scale. startAngle and arcBounds stay untouched. Other callers of the percentages, such as the totals view, still need a look to see whether they make the same Float assumption. A test should check that known carb and fat percentages give sweep angles of 3.6 degrees per percent, subtracted in the same order as now.